The views on an asset note card have names that do not match what they show. `titleText` holds the average price, `statusText` the quantity, `noteText` the total value, `categoryText` the row count, `locationText` the rate and `amountText` the sequence number. Tests and binding code that read these are easy to get wrong. The views should be renamed after what they display, with the card showing exactly what it shows today, and every caller should follow the new names.

The item binding exposes the card's text views under labels left over from a generic note layout. The view holder writes the formatted average price into `titleText`, the total amount into `statusText`, the total value into `noteText`, the pick-list size string into `categoryText`, and the signed percentage with its colour into `locationText`. It also puts the 1-based position into `amountText` and tints it from the group colour. The list test reads `noteText` to get "amounts", which only makes sense if you already know the mapping. My plan is to rename the layout ids so the generated fields become `averagePriceText`, `quantityText`, `totalValueText`, `rowCountText`, `rateText` and `sequenceText`. That is cleaner than adding comments or wrapper accessors over the old names, because the confusing names would still be what every caller types.

Nothing about behaviour should change. The format calls, the colour choice by the rate's sign, the B3 alpha tint on the row-count label and the black/white text choice for the sequence number all stay the same, and only their targets are renamed. The comment that calls the tint a category label tint needs to say row count instead. Every reference has to move together: the view holder, the binding class, and the tests that read cards in the list, actions and editor tests. The editor row binding probably has similar mislabels, such as a remove button called `saveButton`, and its call sites need a look too. The existing assertions on values, colours and the row-count string are enough to pin down that the renamed views still show the same content.